The layout binding classes refer to short, unclear type names (such as `android.databinding.I`) that do not match the data binding library's public API, so the bindings do not build. They should use the library's real stub-proxy and binding-component types so the generated layouts compile and inflate again.

Today `MultiLayoutBinding` declares `emptyViewStub` as `android.databinding.I`, and its constructor takes that type. What `I` means is unclear, but the real library type for a ViewStub slot is `ViewStubProxy`. The subclass `MultiLayoutBindingImpl` needs the same renaming for its calls to map bindings, set the containing binding, set the root tag, invalidate and rebind. So I am changing the field, the constructor parameter and the Javadoc wording to `ViewStubProxy` together.

The constructor also passes an `Object _bindingComponent` straight to `super`. `ViewDataBinding` expects a `DataBindingComponent`, so I cast it there. I could change the parameter type instead, but the cast keeps every abstract binding's constructor signature as it is for callers. The other binding base classes that take an `Object` component need the same one-line cast. A null component casts without trouble. A test should check that the class compiles, that a null component is accepted, and that `emptyViewStub` wraps the ViewStub at slot 5.